In BreedBase.getSiblingBreeds, the local list is named samecClassBreeds, which is misspelled and misleading, because the list holds the breeds that share this breed's parent key. It should carry a clear name that says what it holds, so future readers are not confused.

Right now getSiblingBreeds checks hasParentBreedKey. It then asks BreedDatabase for getBreedsByParentKey(getParentBreedKey()) and stores the result in a local named samecClassBreeds. It loops over that list and skips the breed whose key equals this one. The name suggests "same class", and its stray "c" looks like a typo. That confuses readers, because the lookup is by parent key. I'll rename it to sameParentBreeds so the name matches the query that fills it.

This is a local variable, so the rename touches only its declaration and the iterator() call that reads it. The method's behaviour, its return value and its caching in the siblingBreeds field all stay the same. No new test is needed. Any existing sibling-breed tests should pass unchanged. Other related cleanups in the project probably need their own look, but they don't depend on this local.